When a resource is downloaded as a set of named files from the params' name-to-URL map, some of those files are actually packages (zip archives). Today they land in the resource folder as raw zip blobs under their plain name, so the store and anything reading the resource find an archive where a folder of assets is expected. Each such package should end up unpacked into a folder of the same name before the resource is installed, and a package that cannot be unpacked should make the task fail rather than install a broken resource.

In the branch with no URL, ResourceDownloadTask creates the folder and loops over args.getHeaders(), downloading each value into a file named after its key, with progress split evenly across the entries. Nothing looks at what was downloaded, so a zip package stays a single file under its key. I want each downloaded file checked right after its download, and unpacked in place when it is a zip.

To decide, I read the first two bytes and look for the "PK" signature rather than trusting a name or extension, because the keys carry no ".zip" suffix and the target name is exactly the name the folder must have. Since the file and the destination folder share a path, I rename the file to the same path with ".zip" appended, unpack it into the original path with ZipUtils.unzipFile, and then delete the archive. If the rename or the unzip fails I throw, and the surrounding code turns that into a failure; I still need to look at whether that lands as code 1 or 2, since the unpack runs inside the download step. A file shorter than two bytes, or one that doesn't start with PK, is left as is. The single-URL branch, with its primary file and cover, stays untouched.

ZipUtils and how its third argument behaves need a look to confirm 0 means what I expect. A test should cover a map holding both a plain file and a zip: the zip becomes a folder holding its entries, the plain file stays unchanged, no ".zip" file is left behind, and a corrupt archive that starts with PK fails the task.